The floorplan's placement tools now come through a different set of accessors and method names, and the pblock interaction handler still calls the old port, macro, instance and RPM placer entry points. As a result it no longer builds. A couple of its @Override annotations also no longer match anything in its supertype. The handler should work against the current floorplan tools. Every mouse, keyboard and drag-and-drop event must still reach the right tool in each pblock mode, with the same mode numbers, the same ordering and the same null-event cancel paths.

Today the handler routes placement through four floorplan placers: getPortPlacer, getMacroPlacer, getInstancePlacer and getRpmPlacer. getHint asks the port placer for its action caption in modes 14, 15 and 16, and the macro placer in mode 9. A press in PLACE_PORTS_AREA_MODE starts an area placement. Release in modes 14, 15 and 16 finishes sequential, bank or area placement. Escape in those modes calls the same finish methods with a null event. Entering the view in sequential or bank mode notifies the port placer, and leaving it in modes 14 or 15 clears the placement preview. In mode 16 a drag updates the area, and moves in modes 14 and 15 update the preview. Drag-and-drop asks the placers in a fixed order. The first that accepts takes the drag, and mode 8 to 11 then decides who receives dragOver, dragExit and drop.

Those accessors are gone from the floorplan. The same roles now sit behind getNetTool, getPblockTool, getInstanceTool and getLegendPainter, and each uses different method names. That is why the handler has to follow. I'll map each call one for one: port placer to the net tool, macro placer to the pblock tool, instance placer to the instance tool, RPM placer to the legend painter. I'll pick whichever method on the new tool plays the same role at that point in the event flow. I considered reworking the numeric mode switches into something cleaner, but that would mix a behaviour review into what should be a mechanical migration. So the case numbers, the comments and the control flow stay as they are.

Some points need care. The null-event paths must keep passing null, because the tools treat that as "end without placing". That covers onMouseUp, onMouseDrag and onMouseRelease on Escape, onDrop and completeDrop on dragExit, and drop on the legend painter. The bank-mode move keeps its guard that skips stale queued events whose location doesn't match the current pointer. After the change, moves in both mode 14 and mode 15 go to the same onMouseMove. I should confirm the net tool tells the two modes apart itself. In dragEnter the order must stay instance, then net, then pblock, then legend, with rejectDrag as the fallback. Otherwise a selection that several tools could accept would be claimed by a different one.

The @Override on getHint and on onModeChanged no longer matches a supertype method, so I'll drop it. getHint keeps its body. I still need to check whether anything in ViewInteractionTool or the view calls getHint, otherwise the hint text would silently stop showing. onModeChanged still calls super.onModeChanged(old), so a method by that name probably still exists in the base. It's worth checking its parameter type against Captioned.

Elsewhere, the floorplan class has to expose the new accessors, and each tool needs the methods named here. Their signatures must take the same MouseEvent, DropTargetDragEvent or DropTargetDropEvent types the handler passes. The explicit (MouseEvent) and (DropTargetDropEvent) casts on null arguments stay, in case of overloads. Any other callers of the old placer accessors probably need the same migration.

A test should pin down the routing. For each pblock mode, it should send press, release, move, drag, enter, exit and Escape, and assert that the expected tool method runs with the event, or with null on the cancel paths. mouseExited should clear the preview only in modes 14 and 15. For drag-and-drop, it should vary which tool accepts and check that the first acceptor in the fixed order wins, and that the drag is rejected when none accepts. It should also check that getHint returns the net tool's status text in modes 14 to 16 and the pblock tool's placement status in mode 9.